Several Robolectric tests each keep their own private recursive search for a view under a root, and the copies have drifted. One checks that views are shown, one checks nothing, and one takes an arbitrary predicate. The test-support class should offer a single search that every test uses, so that "tap the visible key labelled X" behaves the same in every test.

In this test, tap and tapAt rely on a private find(View, Predicate<View>). It returns null for any view whose visibility is not VISIBLE, tests the view itself, then walks the children in order and returns the first match. Other tests have near copies. The pay-password test matches TextView labels and checks isShown() only on the match. The records test checks no visibility at all. This duplication is how they diverged. I want to move this version, the predicate-taking one that prunes hidden subtrees, into the shared AppRunner as a public static helper, and point all callers at it with their matching rule passed as a lambda. I prefer it to the string-label variants because it covers both id-based lookups (R.id.tv_key, row ids) and label lookups without extra overloads.

Semantics shift slightly for the other callers. Pruning by getVisibility from the given root down does not check the root's own ancestors, which isShown() did. The records test will now skip hidden views it used to find, so its clicks need a look in case they relied on hidden text. In this file, the java.util.function.Predicate import goes and AppRunner is imported. The ViewGroup import probably stays for tapAt's cast. The tests should still tap the same keys, and a hidden key should stay unfindable.